The test host that stands in for Android only brings each started activity to the front and closes the one directly below if it is finishing. It ignores CLEAR_TOP. When the pen writes while the recognition screen is open, the app should return to a fresh editor, with the screen that was on top closed. Tests of that flow need the host to follow Android's CLEAR_TOP behaviour.

Today Host looks up the class of the new activity and pauses the current top. It pushes the new controller, stops the old top, and then destroys and removes it only if that one activity is finishing. Nothing reads the intent's flags. RecognitionActivity now becomes a BasePenCommActivity, which probably opens the editor with CLEAR_TOP when a dot arrives. Host would then leave the old EditNoteActivity and the recognition screen alive under the new editor, and the test could not check that recognition is destroyed.

Before the pause, I check for FLAG_ACTIVITY_CLEAR_TOP. If it is set, every stack entry of the same class, and everything above it, gets finish(). A new instance still takes their place, which matches the default launch mode. The pause, push and stop of the old top stay as they are. The cleanup of only the old top becomes a sweep from just under the new top down to the bottom. It destroys and removes every finishing entry, so activities deeper in the stack that were already stopped close too. Sweeping downward keeps the indices valid while entries are removed. The editor test should pin down three things: after writing on page 12 from recognition, Host.next() is an EditNoteActivity, recognition is destroyed, and page 12 stores three dots.